Several places in the collage and sticker code close input streams with their own copy of the same null-check, try-close, print-stack-trace logic. I want that duplicated boilerplate gone and every site to use one shared close helper, so the behaviour stays consistent and easy to maintain.

In StickerGridAdapter's finally block, `ims` is closed by hand: check for null, call close, catch IOException and print the trace. The same pattern is copied into TemplateParams and MaskTemplate. StickerImageView has its own private `closeStream` that does the same. Utils already has a `closeQuietly(Closeable)` that returns early on null, but it is private, so nothing else can call it.

Rather than keep the private `closeStream` helper or write yet another one, I'll make `Utils.closeQuietly` public and call it from all of these sites. Then I can delete the inline blocks and `closeStream`. Each file needs an import of `com.cyrinix.lguplusprint.Utils`. In StickerGridAdapter the null case still has to be a no-op. I still need to check that `closeQuietly` handles an IOException the way the old code did (print and carry on), so behaviour doesn't change. The `IOException` and `InputStream` imports may still be needed by other catch blocks, so I'll leave them. A test should confirm that a null stream and a stream that throws on close both pass without an exception.